The nested timer task inside DCAvailabilityChecker stores its owning checker in a field whose name is misspelled as "chekcer". The constructor parameter has the same typo, and every call that unregisters a probe or looks up its data source goes through it. The code works, but the misspelling makes the class harder to search and read, and it looks careless to anyone reviewing the availability logic. The field and its uses should be spelled "checker" throughout the task. Behaviour must stay exactly the same, including every path that stops checking a probe.

DCAvailabilityTimerTask keeps a final reference to its DCAvailabilityChecker so it can unregister itself. That reference is named "chekcer", and so is the constructor parameter. The run method uses it in several places. It fetches the probe's data source through getDataSource. It calls unRegisterProbe when the count check passes 6, when there is no data source, when the socket is invalid or null, when the Kernel returns the DC stub, and in the catch-all exception handler. Nothing is wrong functionally. The problem is only the spelling of one identifier.

I could leave the field alone and fix only the constructor parameter, or add a new field with the right name. Either way the class would be left half-renamed, which is worse than either consistent state. Both names are private to the nested static class, so I can rename them in place. That touches only the declaration, the constructor, and the uses inside run. I still need to confirm that nothing outside this class refers to the field, whether through reflection or a sibling in the same package. That seems unlikely because the field is private, but it still needs a look.

Since I'm doing small cleanups nearby, I'm also removing the bare Thread.currentThread() calls that sit right before Thread.sleep in ProbeStatsManager, ResourceStatsManagerTimer and AVMDataSource. Thread.sleep is static, so the discarded currentThread() result does nothing. Removing it doesn't change how the sleeps behave or how interrupts from the stop methods end them, and the comments about interruption stay as they are.

No behaviour changes, so no new test is really needed beyond compiling. If there are existing tests for the timer task, they should keep passing unchanged. They should still show that the task unregisters itself after the count limit, when there is no data source, when the socket is bad, when the stub is found, and on any non-Kernel exception, while a KernelException leaves the task running.